On the lease-device repair list screen, a failed page load (an error response or a request error) leaves paging stuck. The page counter has already moved ahead, and the load-more footer never shows a failure, so the page can't be retried. Also, once the list has data again, the "暂无租用设备" empty view stays on screen. Failed loads should be recoverable, and the empty view should match the list.

Today, when the repair list request comes back with a non-success result, the code only shows result.message in a toast. In onError it only toasts errorMsg. mPageNo has presumably already been incremented for a load-more before the request goes out. So after a failure, the next attempt skips a page, and the adapter's load-more module is left loading with no fail state to tap and retry. I'll route both failure paths through one small helper. When mPageNo is above 1, it steps the page back by one and calls loadMoreFail on mAdapter.getLoadMoreModule(). A first-page failure leaves the counter alone, since there is no load-more in progress then. I still need to confirm where mPageNo is incremented.

In setRepairData, the empty view is shown when mAdapter.getData() is empty but is never hidden. I'll add an else branch that calls mBinding.emptyView.hide(). Tests should check three things: a failed page-2 load restores mPageNo to 1 and shows the fail footer, a failed first load keeps the page at 1, and a refresh that returns data hides the empty view.